In VersionService, the boolean field named `flag` gives no hint of what it tracks. It actually records whether an APK download is in progress, and that guards against starting a second download. Give it a name that says this, so readers don't have to trace its uses. Behaviour must stay exactly the same.

The field is set to true at the start of DownFile and reset to false in onDestroy. onStart checks it with `if (!flag)` before it reads Constants.url, sets up the notification and starts the download thread. So it really means "a download is already running", and onStart uses it to avoid launching a second thread when the service is started again. The name `flag` hides that. A reader has to follow all three places to see it is a re-entrancy guard. Renaming it to `downloading` makes the check in onStart read naturally.

This is purely a rename. It touches the declaration, the check in onStart, the assignment in DownFile and the reset in onDestroy. It is a private field, so nothing outside the class should refer to it, though a quick search is worth doing. I am deliberately leaving its semantics alone. That includes the fact that it is not volatile even though it is written from the download thread and read in onStart. Changing that would be a separate change. Nothing new needs testing beyond checking that the code compiles and that repeated onStart calls still behave as before.